The playlist selection adapter is out of step with the adapters around it. It extends a project-specific base class, works with a project-specific holder type, and imports the preference utility from a package path that the sibling adapters no longer use. Its constructor also runs a null check before the superclass constructor call. These adapters are moving onto the standard RecyclerView list adapter. This one should follow, using the standard holder and parent types and the shared preference package, so it builds alongside the others and behaves like them.

Today PlaylistSelectAdapter extends AlbumListHolder. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, which is a PlaylistSelectHolder, and onBindViewHolder casts back to that holder to reach its MultiLayoutBinding. PreferenceUtil comes from the bare prefs package. In the constructor, Intrinsics.checkNotNullParameter runs ahead of super(DIFF_CALLBACK), and Java does not accept a statement before the super call. So besides the base-class work, the file as written probably does not compile.

The other adapters in app.adapter are moving onto androidx ListAdapter, among them ItemListAdapter, FolderAdapter2 and PlaylistAdapter2. I am making this adapter match: extend ListAdapter, override onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and bind with onBindViewHolder(RecyclerView.ViewHolder, int). I could keep AlbumListHolder and only fix its signatures, but the sibling adapters point away from that base class, so keeping it would leave this one as the odd case. Like the siblings, I add a public getItem override that calls super. ListAdapter's getItem is protected, so this probably lets collaborators such as the holder or click handlers read items. I switch the import to app.prefs.PreferenceUtil, matching ItemListAdapter and PlaylistAdapter2, and move the null check to after super(DIFF_CALLBACK).

The holder changes from PlaylistSelectHolder to ClickableItemHolder. Both create and bind have to use the same type, or the cast in onBindViewHolder will throw at bind time. ClickableItemHolder still needs a look. It must extend RecyclerView.ViewHolder, accept (this adapter, MultiLayoutBinding), and expose a binding field. DIFF_CALLBACK also has to be a DiffUtil.ItemCallback that ListAdapter accepts. Since I keep the raw ListAdapter type, getItem returns Object and callers keep their casts. Inflation still uses the parent's context, so rows keep picking up the parent's theme.

A test should build the adapter with a list, create a holder from a plain ViewGroup parent, and check that it is a ClickableItemHolder with a non-null binding. It should then bind a few positions, including the first and last, and check that getItem returns the submitted elements in order. Running the filter should still produce a narrowed list through submitList. The whole module should also compile against ListAdapter with no references left to AlbumListHolder or ItemHolder from this file.